In shared ER-diagram sessions, attribute nodes do not stay in sync. When a user renames an attribute or changes its key, NOT NULL, type or length in the settings dialog, other participants never see the change. When a model is replaced through XML loading or a session join, the node keeps showing stale values. The attribute also never learns whether it hangs on an entity, a relation or nothing, so key eligibility cannot follow its connections. Attribute edits should reach every participant, and each node's view should reflect the current model and connection.

Today AttributeNode caches its model in a field, model1, when the constructor runs. Both initView and the settings button use that cached copy. If the framework swaps the model afterwards, for example by configuring from XML or on joining a session, the view is built from the stale instance and the dialog edits it. keyReleased writes the typed text into the model, and the dialog mutates model1, but neither step tells anyone else. The node also has no override of objectChanged, so an incoming sync event leaves the view untouched.

The fix has three parts. In initView I re-read model1 from model before building AttributeNodeView. I call propagateModel after keyReleased and after the modal AttributeNodeDialog returns. The dialog blocks inside its constructor, so the call runs once the user is done. I override objectChanged to adopt the incoming AttributeNodeModel and push text, key, notNull, type and length into the view, then call setTextUnderline so the underline follows the key flag. I could instead drop model1 and cast model everywhere, but the field is used elsewhere in the class. Keeping it aligned at the points where model changes is the smaller move.

For connection, I override edgeAdded and edgeRemoved, call super first, and recompute from the neighbors in the event. An EntityNode or WeakEntityNode neighbor wins and gives Entity. A RelationNode or WeakRelationNode neighbor gives Relationship only while nothing better has been found. Anything else, or no neighbors at all, leaves Nothing. The neighbor array may be null, so I guard it. The view can also be null if an edge event arrives before initView, so the model is always updated and the view only when it exists. I probably do not need to propagate here: every client should get the same edge events and compute the same value. That deserves a check.

Tests should pin down several behaviours. Typing in one client's attribute must show up in another's. Dialog edits, including the key underline, must sync. Reloading from XML must keep every field, connection included. Connecting an attribute to an entity and then to a relation must leave it as Entity, and removing the entity edge must fall back to Relationship.